ProceedingCall's method signature is still typed as a signature type nested inside JoinPoint. The signature type should stand on its own, independent of JoinPoint, so ProceedingCall and anything else that carries a method signature can refer to it directly without depending on JoinPoint.

ProceedingCall holds a public final signature field typed as JoinPoint.MethodSignature, and its constructor takes the same nested type as its last parameter. Because of this nesting, whoever builds or reads a ProceedingCall has to go through JoinPoint just to name the signature type, even though the signature is really part of the call metadata and not of the join point. Since the type is becoming a standalone MethodSignature, I retype both the field and the constructor parameter to that name. The constructor assignments and the other fields (declaringClass, target, isSuspend, method, args, invoker) keep working as before.

The import for MethodSignature probably needs updating if it lives in a different package. Every place that constructs a ProceedingCall or reads its signature field still needs a look, and so does JoinPoint itself, which may now return or expose the standalone type. A compile-level check, plus an existing proceed test that reads signature back, is enough to pin this down.